AppDelegate exposes many duplicate helper names that just forward to the same few methods, such as registerDelegate, addActivityCallbacks, attach and startActivityForResult. Callers use them inconsistently. Collapse the API to one name per operation so lifecycle registration reads the same everywhere.

Today WebViewCard registers with AppDelegate.registerDelegate when it attaches and calls unregisterDelegate in its teardown, right after unlockOrientation. Both are one-line forwarders in AppDelegate's companion. registerDelegate just calls addDelegate, and unregisterDelegate calls removeDelegate. GeoServicesManager and MainModule reach the same code through other forwarders, while PushNotificationsBridge and CardIoScanner reach openSettings and launchForResult through forwarders of their own. Those forwarders exist only as alternative names, so the duplication is the whole problem. I am deleting them and pointing every caller at the canonical addDelegate, removeDelegate, openSettings and launchForResult.

In this file that means swapping the two calls. Behaviour stays identical because the forwarders did nothing else. The add and remove calls still have to pair across attach and teardown, so the card does not keep receiving activity callbacks after it is torn down. No new test is needed. Compiling proves no caller still uses a deleted name, and any existing lifecycle test should still show the card registered on attach and gone after teardown. Other modules outside this set may still use the old names and need a search.